Every template accessor has to cast the list from SrTemplateInstance.getContent to a concrete content item type, for example List<NumericContentItem>. This clutters the templates and draws unchecked warnings. Callers should get a typed list directly, with the same behaviour as today.

Today getMeasurementContentItems and getGraphicData in VolumeMeasurementTemplate cast the result of instance.getContent(1) and getContent(2) to lists of NumericContentItem and SpatialCoordinatesContentItem. Those casts are not checked at runtime. They hold only because the template declares item 1 as NUM and item 2 as SCOORD. Other templates repeat the same pattern, such as getCalculatedValues and getQuantitativeDifferences in the mammography CAD templates.

My plan is to have getContent infer its element type from the call site, so these accessors return the call directly. Each cast-wrapping caller then needs the cast dropped. The guarantee is still unchecked, so I keep the comment but reword it as an unchecked conversion instead of a cast. A wrong declaration still fails only when an element is read as the wrong type. A test should parse a small report and read typed values through a template accessor, to confirm that the returned lists still yield the expected items.